The chat consultation screen's data binding class uses single-letter method names (B, A, F, k, I) where the data binding framework expects its standard lifecycle methods. The same holds for the sibling binding classes. It also lacks a variable setter. As a result it probably does not override or call the framework's abstract methods. The class should plug into the normal binding lifecycle so the screen and its included no-data layout bind and rebind correctly.

Right now the constructor of ActivityChatConsultationBindingImpl calls B(), which sets dirtyFlags to 0x2, calls B() on noDataLayoutBinding, and then calls I(). A() reports pending work from its own flags or from the included binding. F routes local field 0 to onNoDataLayoutChanged. k() clears the flags under the lock. Each method is marked @Override, yet the names match nothing in the framework's contract. So these methods are probably not the overrides the base class needs, and invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable are left unimplemented. The cleanest fix is to give each method the name the framework defines, so the existing bodies finally fill the real contract. An adapter layer that forwards the framework calls to the short names would only keep the unclear names alive.

The included binding has to be called through its proper names too: invalidateAll and hasPendingBindings on noDataLayoutBinding, plus requestRebind instead of I(). A setVariable override is also needed. This layout declares no variables, but the new override reports every id as set. Whether unknown ids should return false instead still needs a look. Every other binding implementation with the same naming gets the same rename: city select, chat setting, report setting, notification, pay result, and probably more. Otherwise the project stays half-converted.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings, it is false unless the included binding still has pending work. onFieldChange for id 0 delegates to the no-data handler, and for any other id it returns false. invalidateAll marks both this binding and the included one dirty.